The game-flow step classes are hard to read because of misleading names. The sound player is reached through `getController()`, even though the project also has a real `GameController`. Locals are called `stepType` or `constroller`, and some variables do nothing but alias another value. Please tidy this naming so the sound code reads plainly and nobody mixes up the player with game state. Behaviour must not change.

In PhoneAFriendStep the sound player comes from `context.getController()` and is stored in a local named `controller`, right beside a `GameController gameState`. That is exactly the confusion I want to remove. The cue is held in `stepType`, but it is a `SoundCue`, not a step kind. `pafHolder` is only a second name for `overlay`. The other steps have the same problems, and several misspell the local as `constroller`. The cause is in `StepContext`, where the field and getter are named `controller`. So I rename them to `soundPlayer` and `getSoundPlayer()`, and every caller has to move in the same change, or the build breaks.

Here I call `context.getSoundPlayer().play(cue)` directly. That means the `SoundPlayer` import is no longer used in this file and can go. I use `overlay` directly as well. The order stays the same: play the cue, add the view, then call `showSuggestion` with `cue.durationMillis`, so the hint still appears when the call audio ends. The click listener on `overlay` is untouched. No logic changes, so the existing flow tests just need to compile and pass. Any test or subclass that still calls `getController()` on `StepContext` will probably need updating too.